Deleting an entry from the allergy items list removes the row from the screen, but the saved tag stays in storage and can come back later. Deleting an allergy item should also remove its stored tag, as deleting entries already does for the other lists that share this adapter.

In the delete click handler of AllergicDrugAdapter, local mode (userId null) calls deleteData directly. Otherwise the handler checks the adapter's flag and calls tagDao.deleteByKey with the category key that flag stands for; flag 2, for example, maps to "familyHistory". Any flag outside that range removes the row from the list only. The allergy items screen probably passes flag 3, so its deletions never reach tagDao, and the stale tag is probably read back on the next load.

I'll add a branch for flag 3 that calls deleteByKey("allergyItems", name). This matches the existing if-per-flag style, and I prefer it to a lookup table for now. I'll also change the comment so it says the range is 0 to 3. I still need to check that the screen which builds this adapter really passes 3 and that "allergyItems" is the key it saves tags under. A test should delete an allergy item and assert that its tag is gone from tagDao while the other categories' tags stay.